The hotel gift-bag callback, like many other list screens, decides emptiness through two cryptically named helpers, `w0` and `v0`, on a class called `c_2` in the Glide image-loading package. Nobody reading these checks can tell what they mean. The emptiness checks should use a readable, shared collection utility, so the intent is clear and the app no longer depends on that odd helper.

Today `HotelGiftBagCallback` calls `com.bumptech.glide.c_2.w0(giftBagListRes)` before it replaces `giftList` and `giftData` with the response. Later it checks `view.giftData == null || c_2.v0(view.giftData)` to trigger `onNoData()`. From how they are paired across callers, `w0` is probably "not empty" and `v0` "empty", with null counting as empty. Other callers pass possibly-null lists, such as `WorkOrderCallback`, whose comment says a null list reaches both checks. So the replacement has to treat null as empty. Blankj's `CollectionUtils.isNotEmpty`/`isEmpty` do that, and the library appears to be a project dependency already. Writing inline Kotlin `isNullOrEmpty` would also work, but the same swap touches Java callers too, so one shared helper keeps every call site uniform.

I need to make this swap at every call site and add the import. Where a file imports `c_2` directly, that import goes. The one behaviour to keep is that an empty response leaves `giftData` untouched, so the previous contents still decide whether the empty view shows. A test should cover null, empty and non-empty responses and the resulting `onNoData` calls.